The course catalog screen misbehaves in several small ways. When the catalog data arrives, the list can stay hidden behind the empty placeholder. Tapping a section header pops a leftover debug toast ("点击了" plus the position). Tapping a lesson does not clear the "trying / currently playing" highlight from other chapters, sections or lessons, so several entries can look active at once. Matching the playing video back to a catalog entry can also select a chapter or section that happens to share the lesson's id. The wanted outcome is a visible list, no debug toast, one highlighted lesson, and matching on lessons only.

When data comes back non-empty, the fragment refills dataList and builds a new CatalogAdapter, but nothing flips visibility. If mFragmentCatalogListEmpt was shown earlier, it stays up and mFragmentCatalogList stays hidden. So in the non-empty branch I hide the empty view and show the list. Separately, the section-header click case for item_catalog_common_jie_name_parent still has an MToast call that is plainly debug output. I drop it and keep the toggle of item.setClose and the notifyDataSetChanged.

In onLessonClick I only set currentBean before calling playLesson, so the previous entry's try-it state is never cleared. When not in addStatus mode, I clear the state everywhere with resetAllTryState, since the comment says chapters, sections and lessons can all carry it. I mark the tapped item with setTryItIng only for lesson types "0" and "4", the same types the video check treats as playable. Then I notify the adapter. I need to confirm resetAllTryState really walks every level of the nested data, and that addStatus means the add/selection mode where highlighting shouldn't change.

In the video check, comparing lessonId == integer alone can match a chapter or section node with the same numeric id. Adding TextUtils.equals("2", bean.getTypeCode()) restricts it to lesson nodes. This probably assumes "2" is the lesson type code, which I should verify against how the nodes are built. The == on Integer is also worth a look for ids beyond the small cached range. A test should cover four things: the list shows after data loads, section taps produce no toast, only one lesson is highlighted after a tap, and a chapter sharing a lesson's id is not picked.